Two public methods in GitHubApiClient have misleading parameter names. In subscribeComments, a parameter called lastId is really the page size for fetching comments, and a comment has to explain this. In addPullRequestIssueComment, a parameter called reviewId is really the ID of the subject being commented on. Callers and readers are misled by these names. Rename both so the signatures describe what the values actually are, without changing behaviour.

Right now subscribeComments takes a nullable Integer named lastId. It uses the value only as the page size: it becomes commentsMaxCount, defaulting to 100 when null, and is passed to IssueCommentsQuery. The comment beside it admits the mismatch, which tells me the name is simply wrong. In the same way, addPullRequestIssueComment takes a reviewId string and passes it straight to client.addPullRequestIssueComment as the first argument. An issue comment attaches to a subject, such as the pull request node, not to a review. That name probably leads callers to pass a review's ID.

I'll rename lastId to pageSize and reviewId to subjectId, and trim the comment to just note the fallback to 100. Java parameter names aren't part of the binary or source contract for positional calls, so callers compile unchanged. Behaviour stays the same, including the null default. It's still worth checking call sites to confirm they pass a page size and a subject ID, because a caller that relied on the old names may be passing the wrong thing. A test could pin down that a null pageSize yields 100 and an explicit value is forwarded, but this is a rename with no logic change.